The invest view model still calls names that no longer match the shared API and web view helpers. It requests currencies through a method name that the finance API now spells differently, and it opens the Teo agreement page through an unclearly named launcher. Both call sites should use the current names, the same way the sibling finance, dual and dialog screens do, so that everything compiles against one consistent API and help links open the same way everywhere.

In this view model, loadCurrencies calls getFinanceCurrencies on FinanceApi2, and the agreement command opens the help article through WebViewActivity.S. The older FinanceInvestViewModel already fetches currencies with getFinanceCurrency on the same service. Elsewhere, every help link is moving to WebViewActivity.startWithEnvDomain, including the same Teo agreement article in FinanceInvestViewModel and the links in DualFragment, DoubleWarnDialog and DualInvestViewModel. So this file is out of step in two places, and the fix is just to rename the two calls.

I am not adding an alias for the old API method or a wrapper for S. One name per call, shared across screens, is simpler. The URL, its language switch on LangManager.isNotChinese, and the empty title stay as they are. I should still check that getFinanceCurrency returns the same response type that loadCurrencies' subscriber expects. A useful check is that loadCurrencies still fills its currency list and that the agreement command opens the right article for each language.